The streamed one-off sounds that landscapes play, such as the sinking submarine, have no test that checks panning. Pan runs from -1 at the left screen edge to 1 at the right, so a sound panned fully left should come out louder in the left channel. We want that behaviour pinned by a test so a regression or a swapped channel is caught.

StreamSoundTest currently only checks that a sound made by SoundPoolFactory.createSound starts once its MediaPlayer reports prepared, and that its duration is 2 seconds. Nothing checks what setPan does to the underlying player's channel volumes. Pan for these sounds comes from LandingPlane.onTimer, where -1 is the left edge and 1 the right. So the check that matters is direction: panning to -1 must make the left volume larger than the right. That is the kind of bug a swapped left/right argument would produce.

To observe the player, I register a ShadowMediaPlayer create listener before creating the sound and keep the shadow it hands back. Then I call setPan(-1f) after the play assertions and compare leftVolume with rightVolume. I compare the two rather than assert exact values, so the test does not fix a particular pan curve. The failure message prints both volumes to make a wrong result easy to read. I also extend the test's doc comment to state the pan convention.